When the channel receiver finishes with a cell, whether it took a value directly, resumed after suspending, or hit a retry, it currently calls `release()` on that cell's segment. That call probably does more than the receiver is entitled to do, since other senders or receivers may still be using the same segment. What the receiver actually needs is narrower: cut the segment's link back to earlier segments so they can be reclaimed, and leave the segment itself intact. Received values and the order of delivery must not change.

The receive loop in `ChannelReceiver` has several exits from a cell: the immediate path that caches `cellResult`, the path where a suspension completes with `suspendResult`, the retry-after-suspension loop that ends with `retryResult`, and the RETRY branches. The RETRY branches only touch the segment when `counter < channel.getSendersCount()` (or `retryCounter < channel.getSendersCount()` in the retry loop), meaning a sender had already been counted for that index. Each of these exits currently calls `release()` on `cellSegment` or `retryTarget`. A segment holds many cells and can still be in use by others when this receiver leaves it. So the only thing the receiver should do here is drop the back-pointer to the previous segment. That lets the chain behind it be collected without affecting the current segment.

I am switching every call site to a `clearPrev()` operation on `ChunkNode` rather than changing what `release()` does. Other callers may still rely on the fuller `release()` semantics, and I need to check them before changing it. The change is mechanical but has to cover all six sites, including both retry counters (`counter` and `retryCounter`). `ChunkNode` needs the new method. It must be idempotent, because a segment may have its prev cleared repeatedly, once per cell processed in it.

Tests should confirm that values still arrive in order across segment boundaries, including the suspend-then-retry path. They should also confirm that after a receive the segment's prev reference is null while the segment itself stays usable by a concurrent sender writing to a later index in it.